When the same search keyword is sent twice in quick succession, before the first answer comes back, the store and goods lists on the search screen show duplicated rows. Both answers get appended to the restarted list. Each list should hold exactly one answer for the keyword, not two, so results are correct.

In StoreFragment and GoodsFragment, a request for page 1 (a new keyword or a refresh) restarts the list. But onSuccess appends whatever comes back without checking which request it answers. If "REQUEST_MERCHANT" is posted twice with the same keyword, both requests are in flight at once. The late answer to the first lands on the list that the second already restarted, so the rows double. I plan to keep a per-fragment listVersion and raise it only when currPage is 1. Each request captures its version, and onSuccess returns early when that version no longer matches. Later pages reuse the current version, so paging stays unaffected. This is simpler than cancelling the earlier HTTP call. hideLoading still runs before the check, so the spinner does not hang.

The search test should post "REQUEST_MERCHANT" with "茶" twice through RxBus, then settle. It should then assert that the stores adapter holds 1 item and the goods adapter holds 2. These match a single answer's worth of rows in the test's fixtures.